When the range units are hours and the range is empty or not a number, the parameter check fails with a raw NumberFormatException instead of a readable error for the user. A non-numeric hours value should produce a clear message saying hours must be a number.

In isParamsValid, the range is parsed with Integer.valueOf only when rangeUnits is "hours". Anything over 48 raises an OAException, while a null or non-numeric string escapes as NumberFormatException. The comment above the method even documents that behaviour. That unchecked exception bypasses the OAException path that gives the user a message. I want every bad hours input to come out as an OAException.

The least intrusive fix is to wrap the existing condition in a try and catch only NumberFormatException, rethrowing as OAException("Hours should be a number"). This leaves the existing bound check and its message as they are. I could pre-validate the string separately, but that would parse it twice. Catching only NumberFormatException matters, because the inner "Hours should be less than 48" OAException must pass through untouched.

Because of short-circuiting, non-hours units never parse the range, so those still return true for any range. I'll update the comment to say OAException instead. Tests should check that "48" passes and "49" gives the existing message. With hours, "abc" and null should give the new message, and non-hours units with a garbage range should still return true.